The ride receipt screen's view-binding subclass is hard to read and maintain. It wires its views and click handlers through interfaces and a notifier class known only by terse single-letter names, and every call goes through methods named a or b. One overloaded name means registering a listener, swapping the active notifier, or announcing that views changed. This screen should bind to the view-injection runtime's real, named interfaces and methods. Behaviour must not change: views are found after the content view is set, and the back image still gets its click handler. The sibling ride screens need the same cleanup.

Right now the receipt activity subclass implements two interfaces, s.a.a.a.a and s.a.a.a.b, and keeps a private s.a.a.a.c as its injector. In onCreate it makes its own injector current by calling the static c.a(this.injector) and keeps whatever that returns as a backup. It then runs inject, which registers itself through another static c.a overload. Next it calls super.onCreate and restores the backup with c.a again before calling setContentView(R.layout.activity_ride_receipt). All three setContentView overloads call super and then this.injector.a(this). The callback a(finder) looks up every view with finder.b(id), and b(int) simply returns findViewById(id).

The trouble is the naming. These are the view-changed notifier, the view-holder and the listener types of the annotations runtime, but nothing in the code says so. The name a is used for the static "register listener" call, the static "replace the current notifier" call, the instance "notify" call and the listener callback. Overload resolution only works because of explicit casts such as (s.a.a.a.b) this and (s.a.a.a.a) this. That makes every edit risky, since a wrong cast silently calls a different a. These names also do not match the published API of the runtime library, so the class is tied to whatever unclear classes happen to sit under the s package.

I will point the class at the named types HasViews, OnViewChangedListener and OnViewChangedNotifier, and rename the overrides to onViewChanged(HasViews) and internalFindViewById(int). The static calls become registerOnViewChangedListener and replaceNotifier, and the instance call becomes notifyViewChanged. I am keeping the casts, which now say which role is meant and are harmless. Two other routes come to mind. I could wrap the single-letter calls in local helper methods, but that leaves the dependency on the unclear classes in place. I could drop the subclass and call findViewById directly in RideReceiptActivity, but that would change how the screen is built while the sibling screens still use the same pattern. A straight rename onto the real API keeps the structure and the order of operations exactly as it is.

The ordering is the main thing to keep. Registration has to happen while this activity's notifier is current, before super.onCreate. The previous notifier must be restored before setContentView, or a later notify could reach the wrong listener. replaceNotifier has to keep returning the old notifier for this to work. The view mapping stays the same id for id, odd pairings included, such as dateView taking txtCustomerName and durationView taking txtRiderName. The null check on avatarImage before attaching its click listener stays. phoneView and addressView remain locals.

The same change is needed in the sibling subclasses that follow this pattern, including RideDetailActivity_, GorideBookActivity_ and RideAddressSelectionActivity_, and probably others. The runtime library that provides org.androidannotations.api.view has to be on the build path. That still needs a look in the build setup, and so does any leftover code that uses the s.a.a.a classes.

A test should start the receipt activity and check, once the layout is set, that the fields bound in onViewChanged (titleView, fareView, dropView and the rest) are non-null and match the expected ids. It should also check that tapping imgBack runs the handler. A smaller check should confirm that after onCreate the notifier that was current before is current again. That would catch a swapped replaceNotifier call.